Across the app.guide classes for the messages-recover screen, the generated FMessagesRecoverBinding is imported under the alias ItemBinding. The name suggests a list-item binding, but it is the whole fragment's layout binding. That misleads anyone reading or searching the code. The binding should be referred to by its real name everywhere in the package, with no change in behaviour.

Today ViewStateUpdater takes its binding typed as ItemBinding, which is just an import alias for FMessagesRecoverBinding. The private extension properties at the bottom of the file (appHeader, editBar, tvEmptyAdd, updateTip, refreshLayout) also hang off ItemBinding, and they map onto clAppHeader, clDeleteFunction, vEmptyAdd, ivInListUpdateApp and srlList. The file's own comment says this is "one binding, see f_messages_recover", so the alias describes the wrong thing. The same alias appears in SelectedNameUpdater, SelectWhatsappAction, the Set*Lambda classes, ToggleSelectionAction and BindWhatsAppInfoLambda.

I'm dropping the alias and writing FMessagesRecoverBinding directly. I'm not renaming the alias to something better, because a second name for a generated class only hides what it is and makes grep harder. Each file's alias is local, so every file that uses it must be edited. That includes the ToggleSelectionAction extension ivSelectedWhatsapp. The remaining files that import with "as ItemBinding" probably still need a look. Nothing changes at runtime, so the check is that the module compiles and the screen's state switching behaves as before. No new test logic is needed.